Robolectric tests that start background work, such as a sync or a download, can end while that work is still running. Its results then arrive on the main looper of whichever test runs next, and that test sees callbacks from an application that has already gone. This makes tests flaky depending on the order they run in. I want a way for a test to wait, with a time limit, until that background work has finished under its own application before the next test starts.

The waiting helper in this support class has a loop that polls a condition until a 60-second deadline. Each pass drains the main looper with `shadowOf(Looper.getMainLooper())`, running at most 1000 tasks while it is not idle. The cap is there because a view that re-posts itself at once, like a pull-to-refresh scroller, never lets the looper idle. Nothing waits for background threads, though. A test can finish while an HTTP client or app-side worker thread is still going, and that thread later posts its answer onto the next test's main looper. I'll pull the bounded drain into a private `idleMainLooper()` so the condition wait and the new wait share it.

To tell when the background work is done, I scan `Thread.getAllStackTraces()`, skipping the current thread, for any frame whose class name starts with `com.loopj.` (the async HTTP library) or one of the app's own package prefixes. The public `settle()` loops while that is true. It drains the main looper on each pass, because a worker may be blocked waiting for a main-thread step, and sleeps 10 ms between passes. After 15 seconds it gives up quietly, returns early if interrupted, and does one last drain. Scanning stack traces is crude, but it needs no hooks in the production executors. It can also give false positives: an idle pool thread parked inside one of those packages reads as busy, and that only costs the timeout.

Other files probably need `settle()` called at teardown, for example in an `@After`, while the application is still up. A test should show that a deliberately slow background request finishes, and its callback runs, within the test that started it.